The "-1" meaning "no grocery" is hard-coded separately in each activity that reads a grocery id from its intent. It should live in one shared place. The redundant view casts on findViewById calls and the extra parentheses should also be cleared out, so the code is easier to read and lint stays quiet.

In ProductActivity, groceryId falls back to a bare -1 when the "grocery" extra is missing. The comment there notes that a new item is then created with that value. GroceryActivity does the same thing with the "_id" extra. These two literals mean the same thing but are written out separately, so they could drift apart. I want to move the default into a constant on GroceryEditActivity, probably named DEFAULT_GROCERY_ID, and read it in both places. It has to stay -1 so that behaviour does not change. The itemId check against -1 for "_id" in ProductActivity is about products, not groceries, so I am leaving it alone.

The Delete button lookup uses a cast to Button only so it can call setEnabled. View already has setEnabled, so the cast and the Button import can go. The other casted findViewById calls in the adapters, fragments and activities can go too, because the generic return type infers the target type. Removing the stray parentheses and the redundant String.valueOf is purely cosmetic. A test should pin down that with no grocery extra, groceryId is -1, and that a new item leaves Delete disabled.